Search-result highlighting of the typed keyword in the group list, the "all activities" list and the activity recycler list is coded separately in each adapter. The copies differ in how they escape text and handle an empty keyword. A match should look the same and escape the same way on every search screen, and a fix to this logic should only have to be made once.

In this adapter, getView splits the group name on Pattern.quote(keyword) with limit -1, so leading and trailing matches keep their empty pieces. It escapes each piece with TextUtils.htmlEncode and wraps every occurrence in a #3cb8d9 font tag. An empty keyword is special-cased to a single-element array. GroupMoreActivityAdapter does the same split but has no empty-keyword guard, so an empty keyword probably scatters empty font tags through the title. ActRecyclerViewAdapter walks indexOf matches and uses its own escape, which only handles &, < and >, while htmlEncode also escapes quotes. Rather than pick one adapter's version and copy it into the others, I am adding a static StringUtil.highlight(text, keyword) that takes this adapter's approach: return the htmlEncoded text when the keyword is empty, otherwise split, encode and wrap.

All three adapters then call it, and the now-unused TextUtils and Pattern imports go. Callers still handle a null name or title before the call. A null keyword would still throw, as it does here today via keyword.length(). Each setKeyWord caller probably needs a look to confirm it never passes null. A test should pin down these cases: an empty keyword gives escaped text only; a keyword at the start, at the end and repeated is wrapped each time; regex metacharacters in the keyword match literally; and the example "Run 5k" with "5k" gives "Run <font color='#3cb8d9'>5k</font>".